Two tests in PublishTopicTest, the one for successful publishing with text and an image and the one for a failed image upload, each repeat the same setup word for word. Both log in as Alice, open the editor, write a title and text, take a photo, pick it in the picker and wait until the image appears in the editor. Keeping these copies in step is error-prone. The setup should live in one place so each test reads as only what it checks, and its behaviour must not change.

Right now both tests in PublishTopicTest build the same state inline. Each calls login("13800000001", "alice123"), starts PublishBoardContentActivity through host, calls write with its own title and text, calls photo(), clicks activity_publish_topic_select_photo and calls pickNewestPhoto(). Each then waits up to 10000 ms for the id_edit_component adapter to reach an item count of 3. The only differences between the copies are the title and text strings. If the picker flow or the expected item count changes, both copies have to be edited and could drift apart.

I'll pull this into a private helper that takes the title and text and returns the editor once the picked image is confirmed. Returning the editor rather than the chooser keeps the helper useful. The successful-publish test still needs the editor to pass to next(), and the failure test can simply wrap the call in next(...). I'm not going to fold next() into the helper. Both tests call it, but "an editor with a photo" is the clearer unit, and a later test may want to stay in the editor. The waitFor has to stay inside the helper so callers never see an editor whose image hasn't landed yet. I'm keeping its description string and timeout as they are. AccountTest gets the same kind of treatment with its own navigation helper, so the style matches across these tests.

No production code changes. The check is that both tests still pass with their existing assertions. The failure test still deletes the upload cache files after reaching the chooser and before clicking action_commit, so its ordering relative to the helper must stay exactly as it is.